Several screens, including the entry list with its pregnancy and medicine dialogs, refer to classes under unusual `androidx.x` package paths. They also call dialog and list methods by single letters such as `a`, `b` and `c`. Those names don't match the public AndroidX libraries, so these files won't compile against the standard AppCompat and RecyclerView artifacts. What each call does is also unclear to anyone reading it. The code should build against the normal AndroidX libraries, use their documented names, and keep every dialog behaving exactly as it does today.

The adapter imports AlertDialog and RecyclerView from `androidx.x.appcompat` and `androidx.x.recyclerview`. It then drives the themed builder through calls whose meaning has to be inferred from argument shape and position:
- `builder.a(String)` passes the pregnancy prompt text.
- `builder.b(String, listener)` passes the "turn on" label together with a click handler.
- `builder.c()` is the final call before logging that the dialog was shown.
- In the medicine dialog, the builder's no-argument `a()` produces an AlertDialog, and `dialog.a(medicineView)` attaches the inflated layout just before `show()`.

So the mapping is `setMessage`, `setPositiveButton`, `show`, `create` and `setView`. The fix is to point the imports at `androidx.appcompat.app` and `androidx.recyclerview.widget` and use those documented names.

The risk is that these letters are overloaded, so I can't rename by letter alone. In the sibling files, `a.b(String)` with one argument is a title, while `b(String, listener)` is the positive button. `a(String, listener)` is the negative button, `a(OnCancelListener)` is the cancel listener, and a bare `a()` on a builder is `create`. Each call has to be resolved by its argument types and context. Other classes need the same treatment:
- `RecyclerView.s` with its two `a` overloads becomes `OnScrollListener` with `onScrolled` and `onScrollStateChanged`.
- `g_2<b0>` becomes `Adapter<ViewHolder>`.
- The `core.content` and `core.app` helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`.
- `ThemedAlertDialog2.ThemedBuilder` probably needs a look too, since it must still subclass the standard `AlertDialog.Builder` for these assignments to type-check.

I'm keeping behaviour identical, including oddities like the separate `create()` followed by `show()` in `goBack`; this is a naming change only. A test should check that the project compiles against the stock libraries. It should then confirm three things: the pregnancy dialog shows its message and "turn on" button and logs both events; the medicine dialog shows its title with the custom layout; and the scroll-state callback still clears `atToday`.